The registration screen's popup is anchored to a freshly inflated copy of the register layout that never joins the window, so its placement is unreliable. Separately, the screen's handler can still deliver messages after the activity closes. The popup should center over the real screen, and nothing should run after exit.

Right now, when the popup opens, it inflates R.layout.activity_register with a null parent and passes that view to popupWindow.showAtLocation. That view is a detached copy that is never attached to any window, so it has no valid window token. showAtLocation depends on the anchor's token, so this is fragile: it can misplace the popup or fail on some devices. It also inflates the whole layout again just to get an anchor. Passing getWindow().getDecorView() is better, because it is the activity's real attached root. It costs nothing and gives Gravity.CENTER a proper frame. I prefer it to looking up one specific child view, because any attached view works and the decor view is always there.

The activity also holds a `handler`, which probably posts delayed work such as a countdown. Pending callbacks can fire against a finished activity, and the queued messages keep it in memory. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). To test, I check that the popup shows centered with the background dimmed, and that leaving the screen mid-countdown causes no callback and no crash.